The logout audit servlet decides whether to log an event as INFO or ERROR by comparing the response status against the bare numbers 200 and 302. Readers have to remember what those codes mean. The check should state its intent through the standard servlet status names, and the audit behaviour must stay exactly the same.

In LogoutAuditConfigServlet, after the request is handled, probe.sendEvent gets LEVEL.INFO when status is 200 or 302, and LEVEL.ERROR for anything else. The logic is fine. The trouble is that the meaning sits in magic numbers. This cleanup also touches the login service and the load-balancer filter, which compare against or throw raw codes like 200, 400, 412 and 503. I want the whole area to read the same way, using the HttpServletResponse constants the servlet API already defines.

HttpServletResponse.SC_OK is 200 and SC_FOUND is 302, so the condition stays the same. I'll keep the ternary inline and skip a helper like isSuccess, since this is the only spot here that makes the choice. HttpServletResponse is probably already imported, because the probe casts req to HttpServletRequest, but I'll confirm the import. A test should check that 200 and 302 still produce INFO, and that another code such as 500 still produces ERROR.